Today the `ContentType` enum holds the page-level types (Category, Campaign, Product, Search, Main, Unknown). There is no way to say whether content is brochures or combined. `ContentType` should describe exactly those two kinds, each carrying its matching string value. The page-level types must keep working for existing callers under a separate home.

Right now `ContentType` has six constants, CATEGORY through UNKNOWN. Each is tagged with `@WireName` and built with a capitalized string that `getValue` returns. `getEntries` hands back a list built once from `values()`, so it follows declaration order. These constants really describe which kind of page is showing, not what kind of content it is. I am moving them unchanged, with the same wire names, values, constructor and entries list, into a new `PageContentType` enum. That keeps their meaning and serialization intact. `ContentType` is then redefined with two constants, `Brochures` and `Combined`. Each is annotated `@Label` and constructed with a value equal to its own name, so `getValue` still returns that string. The entries field becomes `$ENTRIES`, but `getEntries` keeps its signature.

Every reference to `ContentType.CATEGORY` and its siblings has to move to the page enum. Anything that persisted or looked up `ContentType` by ordinal or wire name needs a look, since both sets change. I should probably confirm `@Label` is what serialization reads for these values.

Tests should pin down three things:
- `getValue` returns "Brochures" and "Combined".
- `getEntries` lists Brochures then Combined.
- The page enum still yields its six values in the same order.